Passkey sign-in and registration cannot carry client extension results that aren't plain strings. Results such as credProps are nested objects, and booleans are non-string values, so these are lost or fail to decode. Each result should be passed through exactly as the provider returned it.

Right now PasskeyAuthenticationResponse types clientExtensionResults as Map<String, String>. PasskeyRegistrationResponse does the same. The internal ApiClientExtensionResults declares appId, credProps and hmacCreateSecret as String?. WebAuthn extension outputs are mostly not strings. credProps is an object such as one holding rk. appid and hmacCreateSecret are booleans. A string-typed model either rejects these values or forces someone to flatten them into strings, which destroys their structure. I could define a typed class for each extension, but the set of extensions is open-ended and providers differ. So I'll use kotlinx.serialization's JsonElement, which keeps any value or nested object unchanged.

Both response models and ApiClientExtensionResults have to switch to JsonElement together. Any code that maps between them, or that reads these values as strings, probably needs checking too. The empty default and the decoding of absent keys to null stay the same. Tests should round-trip a nested credProps object and a boolean result unchanged, and check that a missing key still comes out null.